Several paging list tests repeat the same five-step check that a refused next page (服务繁忙) keeps the rows already shown and that pulling up again loads it. The copies already differ in small ways. We want one shared check, so every list is held to the same expectation.

In the notification test, as in the store list and coupon list tests, the refused-page scenario is written out by hand. Each copy calls refuseNext on the server store for the list path, triggers autoLoadMore, waits for the 服务繁忙 toast, asserts the row count is still 10, then calls loadMore up to the final count. The copies have drifted: one has a comment, one has an assertion message, and each hard-codes 10. I'll lift this into a protected extension on PageRefreshLayout in ScreenTest, next to the existing loadMore helper, taking the path, the RecyclerView and the final count.

The helper should read the current row count before refusing instead of assuming 10. That keeps it right for any list and still pins what matters: the toast appears, no rows are lost or duplicated, and the retry brings exactly the expected total. Here the call becomes one line with "api/auth/app/system/message/list", rvNotification and 13. The assertions after it on the last row and the started activity stay as they are.